Two problems in the image loader. A photo requested just as the background worker finishes its queue can be left waiting forever, and its callback never runs. Each photo loaded from the app's assets also leaves its asset stream open. Every queued request should eventually load, and asset loads should release what they open.

Today `LoadTask.run` holds only its own monitor. It loops while `loader.pendingRequests.size() > 0` and removes index 0, without any lock shared with `ImageLoader.load`. `load` adds to the list and then checks `loaderThread`'s state: it starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise assumes a running worker will drain the list. That leaves a window. The worker sees the list empty and is about to exit but is not yet TERMINATED. `load` adds a request, sees a live thread, and does nothing. The request is stranded.

Checking TERMINATED more carefully in `load` can't close that gap. Instead I make `load` synchronized and do the empty check and the removal inside `synchronized (loader)`. When the worker finds the list empty, it installs a fresh `new Thread(this)` as `loader.loaderThread` while still holding that lock. The next `load` then sees NEW and starts it. For this, `loaderThread` has to lose `private`. The fresh thread can start while the old one is still leaving the `synchronized (this)` block. It simply waits on that monitor, so the two never drain the list at once.

Separately, the `InputStream` from `getAssets().open` is never closed. I close it once the `BitmapDrawable` has been built from it. A test should load an asset photo and wait for the callback. It should check that the bitmap's width is 1200, and that the asset manager's `mNumRefs` count returns to its starting value.